The one-day playlist age limit is written as the bare literal 86400000L in the playlist manager service and in many podcast activities. Readers have to work out that it means 24 hours, and some sites need comments to say so. The limit should read as "one day" in every place.

In this IntentService, loading a playlist reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L, and that age goes to loadPlaylist together with the filename. The number is 24 × 60 × 60 × 1000, one day, but nothing here says so. The same literal appears in the activities' loadPlaylist calls and in their private constants, where comments spell out the arithmetic to explain it. A new named constant would just create one more place to keep in step. Android's DateUtils.DAY_IN_MILLIS already says exactly this, so I'll import android.text.format.DateUtils and use it as the default.

The value stays the same, so loading does not change. That includes the 0L branches in the activities, which I leave alone. Every other file that uses the literal needs the same swap and the DateUtils import. The now-redundant arithmetic comments can probably stay. A test should check that an intent without the extra still ends up with a one-day max age.